When one cleanup component throws during exit teardown, the failure is never reported under that component's name, and the components after it are not retried. Teardown should report which component failed, along with the exception type, and then still give every component a best-effort run.

Today the ordered pass runs inside `awaitWithTimeout.launch`, and the caller waits on it with `processJob.join()` inside `withTimeoutOrNull(60_000L)`. `join` only waits for the job to finish. It does not rethrow the child's exception. So when `component.action()` throws, `finished` still becomes true, and the error-handling path around the wait never sees it. The exception probably goes to the scope's uncaught-exception handling instead, since the scope looks like it is built on a `SupervisorJob`. As a result, `currentComponent` is never used to attribute the failure.

Switching to `async` and `await()` makes the wait rethrow the component's exception. The existing try can then attribute it via `currentComponent` and move on to the retry pass. The timeout case is unaffected because it still yields null. I'd like a test with a throwing "broken" component followed by a counting "after" one. It should check that "after" runs exactly once, and that the reported failures are "broken IllegalStateException failed" and then "broken IllegalStateException best_effort_failed". It should also pin down the `TeardownResult` that comes back.